The set of offer screens that a campaign link or an install referrer may open by class name is written out twice: once in the browser deep-link handling and once in the file manager's referrer handling. If one copy changes and the other does not, the two entry points disagree about what they may launch. They should share one definition.

Today, in the deep-link `else` branch, BrowserDeepLink builds an inline list of PremiumBridgeActivity, LimitedTimeOfferActivity and IapBillingActivity and picks the one whose name equals the url. FileManagerMainActivity builds the same three-class list inline to resolve fromReferrer. Both rely on `first` throwing when nothing matches. The comment in BrowserDeepLink says the link then goes on as an ordinary one. The comment in FileManagerMainActivity says nothing is launched. Keeping two hand-maintained copies is the real risk, because adding or dropping a screen in one place would silently widen or narrow only one entry point.

I'll move the list into BrowserDeepLink's companion object as a public OFFER_SCREENS, with a doc comment saying these are the only screens opened this way. Both call sites will read from it. FileManagerMainActivity then imports BrowserDeepLink and no longer needs its three activity imports. Matching and failure behaviour stay as they are. A test should check that each offer class name resolves through both paths and that any other class name still does not launch anything.